The main screen's tab listener is written against unclear, short member names on TabLayout instead of the Material library's public tab-listener interface. It should use the published listener and tab API, so it builds against the real library and reads plainly, without changing what the tabs do.

Right now the listener implements TabLayout.d_2. It has three methods:
- b takes a TabLayout.f_2 and copies its d field into activity.currentTabIndex.
- a takes no argument and does nothing.
- c takes the same kind of tab and passes tab.d to the ViewPager2's setCurrentItem.

Judging by the comments and bodies, these probably map to unselected, reselected and selected. The activity registers this listener with addOnTabSelectedListener, which expects TabLayout.OnTabSelectedListener. ShowTabLayoutTask has the same unclear calls, h and k, which become getTabAt and selectTab, so both files move together.

I'll implement OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected. Position will come from getPosition() rather than reading a field, since that getter is the public accessor. The reselect method needs a Tab parameter to match the interface, and its body stays empty.

Behaviour must not shift. Unselecting still stores that tab's position in currentTabIndex, which ShowTabLayoutTask later reads to pick the tab to select. Selecting still moves the pager to the tab's position.

A test should pin down three things:
- Selecting a tab moves the pager to that tab's position.
- Unselecting writes that tab's position into currentTabIndex.
- Reselecting changes neither.